The click handler in the customer list that creates a bill uses local variable names that say nothing about what they hold. The untrimmed phone number text is called bill_notfi1, and the parsed discount is called adv_amt, as if it were an advance payment. Anyone reading or changing the phone check or the discount logic is misled about what each value means. These locals should get names that match their contents. Validation, the discount fallback, the amount comparison and the stored bill values must all behave exactly as they do today.

In the onClick handler, phonumber holds the trimmed number text and bill_notfi1 holds the same text untrimmed. The length check uses only bill_notfi1: lengths below 10 or above 10 show "Phone number invalid", and exactly 10 goes on to build the bill. Further down, the discount field is parsed into adv_amt. If the text is not a number, adv_amt falls back to 0. The bill is built only when amt >= adv_amt, and adv_amt is what gets written to KEY_Bill_discount. Neither name tells the reader this. "notfi" suggests a notification, and "adv" suggests an advance, yet the value is a discount.

I am renaming bill_notfi1 to phone_full, which shows it is the untrimmed counterpart of phonumber. I am renaming adv_amt to discntamt so it matches the discount field it is read from and the column it is stored in. This is a pure rename. I am not restructuring the checks, because mixing a behaviour change into a naming pass would make both harder to review. The untrimmed length check is worth raising as a separate question rather than folding it in here. Other places in the project are getting the same kind of clean-up, such as netAmount in the report and taxPercent in the last-bill printout. Those are independent and need nothing from this file.

Both variables are locals inside the click listener, so no callers, fields or database keys depend on their names. Every use of each one has to be renamed together, or the file will not compile. A test should confirm the behaviour is unchanged: a 10-character entry is accepted and 9 or 11 are rejected. A non-numeric discount is stored as 0. A discount greater than the amount blocks the bill, and the stored discount equals the parsed value.